The ad proxy class is hard to read in a few places. The boolean parameter of `getAdIns` is named `readinit`, which says nothing about what it does: it decides whether a fresh RewardedAd replaces the cached one. The load callback local has an awkward name. The reflective call that launches the mediation test suite wraps its arguments in explicit arrays. A maintainer wants these spots to read clearly, with no change in behaviour, so the ad caching and loading logic is easier to follow.

`getAdIns(String adsId, boolean readinit)` reuses the cached RewardedAd from `admap` only when the flag is false and the map already holds the id. In every other case it builds a new instance. The doc comment already explains this, but it uses the same opaque word, so the name and the comment should both become `recreate`. That states the meaning directly: true means always replace. I prefer renaming over flipping the flag to something like "reuse". Flipping would mean changing every caller's argument, for example the `getAdIns(adsid,true)` in the load path, and that invites mistakes. A pure rename leaves each call site as it is. Other callers in the file probably pass literals too, and those still need a quick look, but a parameter rename cannot affect them.

The local `callbackad_` in the load path becomes `adLoadCallback`. It is used only in the `adinst.loadAd(...)` call right after it, so that is the only other reference to update.

In the test suite launcher, `getDeclaredMethod` and `Method.invoke` are varargs. Passing `Context.class` and `mainContext` directly produces the same one-element arrays as the explicit `new Class[]{...}` and `new Object[]{...}`. The one trap with varargs is a single null or array argument, which can be read as the whole array. `mainContext` is a Context, not an array, so a null value still becomes a one-element array and resolution stays the same. The surrounding catch still logs any failure.

Nothing here changes behaviour, so no new test is needed beyond confirming that the class compiles. At most, a check could confirm that `getAdIns` with true gives a new instance and with false returns the cached one.